The social sign-in helper is out of step with the rest of the app. It refers to the RxJava, Google Play services and Facebook SDK types and methods through short, unclear names, such as rx.d, rx.j, l, a() and b(), instead of their public API names. It also calls analytics tracker methods that the other login and OTP screens no longer use. It should build against the libraries' real APIs. Facebook and Google sign-in, the user-exists check and login should behave as they do now, and the same success and failure events should still be recorded.

Right now this helper turns a Facebook or Google sign-in into a CheckUserExistReqBody and sends it to WaselApi.checkUserExists. It keeps the result in a composite of subscriptions and sends the outcome to checkUserSubscriber, or to loginSubscriber for logins started elsewhere. The behaviour itself looks fine. The trouble is the names. The imports and types are single letters: rx.d for the observer, rx.j for the subscription, rx.subscriptions.b for the composite, rx.c for the observable, and l for the Google result callback. Calls such as acct.a(), acct.e() and getAccessToken().b() hide what they read. Nothing in the file explains these names, and they don't match the public RxJava, Play services or Facebook SDK interfaces that the rest of the code is meant to build against.

I'll map each name back to what its usage shows it must be. The observer type has onNext, onError and onCompleted, so it is rx.Observer. The object returned by subscribe is rx.Subscription. The composite is CompositeSubscription. The no-argument a() on it empties the composite before a new subscription goes in, so it becomes clear(), and the one-argument a(sub) becomes add(sub). I'm choosing clear() over unsubscribe() on purpose, because the composite must stay usable for the next checkUserExist call. ResetPasswordActivity is being converted the same way. The sign-out listener becomes a ResultCallback<Status> with onResult. The Google result comes from Auth.GoogleSignInApi.getSignInResultFromIntent as a GoogleSignInResult, and getSignInAccount replaces b().

The account field mapping matters most. The uid has to be getId(), the display name getDisplayName(), the email getEmail(), and the token sent to the server getIdToken(). If any of these got swapped, the user-exists check would go out with the wrong identifiers, and that bug would probably not show until the server rejects the request. On the Facebook side, getAccessToken().b() becomes getToken(). The account type constants stay as they are: 2 for Facebook and 3 for Google, matching the comment on UserLoginDetails.

The tracker calls also need to move to the names the other screens are adopting. OTPVerificationActivity now uses sendLoginUser, setAppUid and getRegistrationAccountType, and ResetPasswordActivity uses sendForgotPassword. So here trackLoginEvent becomes sendSignIn, setUserProfile becomes sendLoginUser, setUserId becomes setAppUid, getRegistrationLoginType becomes getRegistrationAccountType, and getLoginType becomes getLoginAccountType. The string arguments stay the same ("Success" or "Fail", and "Facebook" or "GooglePlus"), so the analytics dashboards keep receiving the same labels.

None of the control flow changes. Facebook still falls back to asking for an email when the response has none. The check still treats an empty id or an id of "0" as no such user. loginSubscriber still ignores a null result. Other callers that reach into this helper, through the public subscriptions, subscription, googleSignOutListener or loginSubscriber fields, will see the new types. I still need to look at those callers so they compile against CompositeSubscription, Subscription, Observer and ResultCallback.

For tests, I'd pin down four things. First, checkUserExist clears earlier subscriptions before adding the new one. Second, handleLogin in checkUserSubscriber saves the user and calls setAppUid only for a non-empty id other than "0". Third, the Google path builds its request body with the account id as uid, the id token as token, and account type 3. Fourth, the tracker receives sendSignIn with the right outcome and provider label on success and on each failure path.